When every product in the good-price list is checked one at a time, the "select all" checkbox never turns on; it only does so when the list holds a single item. It should reflect the real selection, and the activity's select-all state should agree with it.

In the item check handler, `checkNum` starts at 0 and is incremented only once, for the item just checked. It is then compared with `mViewModel.goodList.size()`, so the comparison can only hold for a one-item list. Even when it does hold, `checkBoxAll` is ticked but `isCheckAll` is never set to true. The next select-all click then acts on a stale flag, while the else branch clears it on any uncheck.

I'll drop the single increment and count after the check or uncheck. I'll walk `goodList` and count items whose `getProductNumber()` is in `productNumberList`. Counting the list itself would be simpler, but the existing comment says each check adds the number again with nothing stopping a repeat, so duplicates would inflate it. Iterating `goodList` counts each product once. When the counts match, I'll set `isCheckAll` along with the checkbox. A test should check every item one by one and expect the box ticked and `isCheckAll` true. It should then uncheck one item and expect both cleared.